The complaint-location map callback types the view model's current-location flow as the internal kotlinx class StateFlowImpl. The view model declares that field as a MutableStateFlow, so the callback should use the public type and keep its current centring and long-press behaviour.

Right now the callback reads complaintsViewModel.currentLocation into a local typed as StateFlowImpl. It null-checks that local, casts getValue() to Location, builds a LatLng from it, and then sets up the camera, the marker and the long-press listener. StateFlowImpl is internal to kotlinx.coroutines. ComplaintsViewModel exposes currentLocation as a nullable MutableStateFlow<Location> field marked @JvmField. That field type can't be assigned to a StateFlowImpl local without a cast, so this is probably why the file doesn't build against the view model. The fix is to type the local and the import as MutableStateFlow, which is what the field actually is. I don't want to reach for the implementation class or add a cast.

The null guards stay as they are. A null view model or a null flow still means no camera move, no marker and no listener. The flow stays null until setCurrentLocation is first called. The tests should pin down three things. With a location set, the camera centres there at zoom 12 with one marker. A long press replaces that marker and stores the new point in currentPropertyLocation. With no location or no view model, the camera is left at 0,0 and no marker is added.